The generic confirm dialog ("取消" / "确定") is a separate implementation with its own layout and click wiring, even though Common3Dialog already covers the same kind of dialog. I want CommonDialog to be built on Common3Dialog, so that confirm prompts across the app (logout, refund, delete bank card, clear cache, unbind WeChat, cash-out, and others) look and behave alike. It should keep the same labels, report taps through the same callback, and still not dismiss itself on either tap.

Right now CommonDialog extends flyco's BaseDialog. It inflates dialog_common at 75% of the screen width and wires tv_common_cancel and tv_common_confirm to an OnCallBack with onCancel/onConfirm. It hides tv_common_content when the content is empty, and it exposes content() and setOnCallBack. All of that overlaps with Common3Dialog. I'm reducing CommonDialog to a subclass of Common3Dialog whose constructor only sets rightContent("确定"). That way there is one layout and one wiring path. Keeping a parallel BaseDialog subclass just to preserve the old view ids would keep the duplication I'm trying to remove.

This relies on Common3Dialog already providing what callers use: content(), setOnCallBack and an OnCallBack type, hiding empty content, a "取消" default for the other button, and not dismissing itself. I still need to check those. I also need to check that callers referring to CommonDialog.OnCallBack still compile, probably through inheritance of the nested type.

The view ids change, so every Robolectric test that presses confirm through tv_common_confirm has to look up Common3Dialog's id instead. In the tests that id is tv_left, and I should confirm in Common3Dialog that tv_left is the button that fires onConfirm. That includes StoreJobsTest (refund, edit shop, edit staff) and the shared confirmDialog helpers in MallJobsTest and ProviderAndQrJobsTest. The tests should keep asserting the downstream effects of confirming: the activity finishes, the result code is 1234, the success screens appear, and the cache is cleared. That proves the confirm button is still wired to onConfirm.